The home screen's three sections (active orders, banners and latest orders) need to show and hide correctly. Each should appear only when the user has no search text and no filter applied, and only while it has items to display. Today the view model publishes flags named as refresh, load-more and empty states, and it keeps a search flag whose name says the opposite of what it holds. That makes the visibility logic hard to follow and easy to break. Each section should get its own visibility signal, and the screen should react to each one.

Right now every loader (first page, orders, banners) calls `reloadOrders()` after a successful result, though the banners loader skips it for a null value, and `clearFiltersCollector` calls it too. `reloadOrders()` launches `ButtonStateUpdateJob` in `viewModelScope`. The view model exposes `refreshing`, `loadingMore` and `emptyState` as replay-2 shared flows. It also has an `inSearch` flag that `clearFiltersCollector` sets from its `hasFilters` parameter. The comment there says that parameter is true when there is no filter and no search text, which is the natural state. So `inSearch` is true exactly when the user is not searching, and the `SearchOpened` and dismiss branches that pick `ExitSearch` versus `ClearFilters` depend on that inverted meaning.

I'd rather fix the meaning than keep stacking comments on misleading names. The flag becomes `naturalMode` and the collector parameter becomes `natural`, so the condition reads correctly. The three generic flows become `activeOrdersVisible`, `bannersVisible` and `latestOrdersVisible`, still replay-2 `MutableSharedFlow<Boolean>`, and `hasContent` stays as it is. `reloadOrders()` is really a visibility refresh, not a reload, so it becomes `updateSectionVisibility()`. The new job it launches emits, for each section, natural mode combined with its list (`restaurantItems`, `bannerItems`, `orders`) being non-empty. The `ExitSearch`/`ClearFilters` choice keeps the same truth table; only the name changes. All call sites in the loaders and the collector need renaming. The fragment needs one `collectLatest` collector per new flow, so that a newer flag cancels an update still in progress.

Edge cases: the job reads list values at the moment it runs. Because the banners loader only triggers it for a non-null value, and failures skip it everywhere, visibility can stay stale after an error. Tests should check three things. First, every section emits false when natural mode is off, even with non-empty lists. Second, in natural mode, a section emits false when its list is empty and true otherwise. Third, `clearFiltersCollector` sets the flag and triggers an update, and `SearchOpened` still emits `ExitSearch` in natural mode and `ClearFilters` outside it.